The view binder classes are full of `(View)` casts wrapped around `finder.findRequiredView(...)` calls. They add nothing, because that call already hands back a `View`. They clutter the binding code and make lint report redundant casts. Remove them from the HistoryFragment binder and the related binders, keeping the behaviour identical.

In the HistoryFragment binder, each click target is looked up with `finder.findRequiredView(source, id, "method 'onClick'")`, and the result is wrapped in `(View)` before going into the local `View view`. The local then goes into the unbinder's `orderHistoryView` or `ratingView` field and gets its click listener. The same `(View)` wrapping shows up in the sibling binders, including a doubled form such as `(Toolbar) ((View) ...)`. The assignments to plain `View` locals, and the `(View)` field assignments in ReadyBookingFragment, would compile without those casts only if `findRequiredView` already returns `View`. I'll confirm that on the `ViewFinder` signature.

I'm only dropping the `(View)` casts. Narrowing casts such as `(TextView)` and `(RelativeLayout)` stay, because those are real conversions. In the nested form I keep the outer typed cast and drop the inner one. No behaviour changes: the same ids, the same error strings, and the same listeners. A clean compile is the real check, and existing binding tests should still show each field bound and each listener firing `onClick`.